The Kotlin code uses Java-style setter functions (setFraction, setLightStatusBarIconsCompat) and getter-style extension functions (getDp) even though these are plain values. Callers should be able to read and assign them as properties, for idiomatic Kotlin and a consistent style across the codebase. Behaviour must stay exactly the same.

In the draw routine of KGridDrawable, each frame resets blackPath and the colour paths. It then drives the polygon trees by calling setFraction: tree 1 gets the fraction doubled and capped at 1, trees 2 and 3 get the raw fraction, and polygonsTreeColors and polygonsTreeColors2 also get the raw fraction. After that the polygons are appended with +=. The tree type's setter will become a mutable fraction property, so these calls turn into plain assignments. The same values go in, including the coerceAtMost(1f) cap on tree 1, so the drawing does not change.

The same idea applies elsewhere. getDp becomes a dp extension property, and setLightStatusBarIconsCompat becomes an assignable isLightStatusBarIconsCompat property. In EventDialog, that means updating the imports, assigning true to the window property, and reading 45.5f.dp. Other callers of the old names probably exist and still need a search. A test should check that assigning fraction on a tree gives the same path output as the old setter did for values like 0, 0.5 and 1.